When K3ZhiBiaoLian saves its cached data to the private "txt" file and a read or write fails partway, the FileOutputStream is never closed, so the file handle leaks until garbage collection. The output stream should always be closed, whether the copy succeeds or fails.

Right now the save path in K3ZhiBiaoLian copies the serialized bytes from a ByteArrayInputStream into a FileOutputStream opened with openFileOutput under fileName + sLotNO + uiLottery + ".txt". It loops over a 1024-byte buffer, then calls flush and close at the end. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace. In that case close is never reached and the descriptor stays open. I'm mirroring the fix I'm applying to the same copy routine in K3ProvinceList.

I'll put the copy loop and the flush inside a try block and call close in a finally. The existing catch still logs any IOException that reaches it, including a failure from close itself. I'm using try/finally rather than try-with-resources because that needs API 19 on Android, and I haven't checked this project's minimum SDK. The exception behaviour that callers see stays the same. A test should use an output stream that fails on write and check that close is still called.